The message center controllers misbehave in a few edge cases. Exporting a message list reports success even when no file was produced, so the client receives a download result with no link. When the export has no rows, the fallback workbook is the old .xls format, although the export is configured for XLSX. Asking for the info or detail of a message whose id does not exist fails with an unhandled error instead of a clear answer. Callers should get a proper "导出失败" or "数据不存在" failure, and exports should be consistently XLSX.

In McMessageController, the export endpoint calls creatModelExcel and always wraps the returned DownloadVO in ActionResult.success. Inside creatModelExcel the export params are set to ExcelType.XSSF, but the starting workbook is a new HSSFWorkbook. It is replaced only when entitys is non-empty, so an empty export writes an HSSF workbook. The exception handling probably leaves the DownloadVO without a URL when writing fails, and the caller never checks for this. The info and detail endpoints pass the result of mcMessageService.getInfo straight into JsonUtil.getJsonToBean and then dereference the vo, for example vo.getTemplateCode(). An unknown id therefore probably ends in a NullPointerException rather than a readable failure.

The fix stays small and local. I start with an XSSFWorkbook so the empty case matches the configured XSSF type, and I swap the import to match. In the export endpoint I treat a null URL on the DownloadVO as the failure signal and return ActionResult.fail("导出失败"). That avoids changing creatModelExcel's signature or its exception flow. In info and detailInfo I return ActionResult.fail("数据不存在") right after the lookup if the entity is null, before any mapping. This is better than guarding each later dereference. The same null checks and XSSF fix belong in the sibling controllers that follow the same pattern, including McWxTemplateController, McMessageReceiveController and McMessageTemplateController. The template controller also needs a guard for a missing SMS template before calling querySmsTemplateRequest.

Tests should cover several cases. An export with zero rows should produce a valid XLSX file. An export whose write fails should return a failure result and not a success with a null URL. Info and detail calls with a nonexistent id should return the "数据不存在" failure without throwing. Existing ids should keep returning the same populated VO as before.